The Robolectric tests for the music picker's import tabs each carry their own copy of the same polling helper. It idles the main looper while waiting for a view to appear or a toast to show. ImportVideoFragmentTest holds a private await that is identical to the one in ImportFileFragmentTest. Any change to the timeout or the idling has to be made in both places, and the two copies can drift apart. The tests should share one waiting routine so they behave the same, with no change to what the video-import test checks.

ImportVideoFragmentTest has a private static await(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition. ImportFileFragmentTest has the same loop in its own private await. The video test calls its copy three times: for rbImportVideo to exist after the Import tab is clicked, for btnImport to exist after the radio button is clicked, and for the parse-url-failed toast to appear after the album result arrives.

I'll keep the single copy in ImportFileFragmentTest and widen it from private to package-private. ImportVideoFragmentTest then calls ImportFileFragmentTest.await and drops its own method. That also lets me remove its now-unused imports of Looper and BooleanSupplier. shadowOf is still used for the ShadowActivity calls, so that import stays. I could create a new shared test-utility class, but the two tests seem to live in the same package, so package-private access is enough for a small helper. A new class would be more ceremony than this needs. The cost is one test class depending on another. That is acceptable for now and easy to move later if more callers appear.

Behaviour should not change, because the two bodies are identical. The same 200-iteration bound, the same sleep and idle, and the same final assertTrue. The video test still has to reach the toast and still asserts that ImportData.getInstance().getAll(2) is empty. In the same spirit, MusicAlbumActivityTest's two tests duplicate the album setup, and I'm pulling that into a private openAlbum helper there. The check is simply that both test classes compile and pass as before.